In the TAU function classes such as AbstractSoftOneShotMaster, every lookup of the IAllocatableOptionSource adapter is wrapped in an explicit cast that the compiler flags as redundant. This adds warning noise across the codebase. The lookups should read cleanly with no unnecessary casts and no change in behaviour.

In registerClockTriggers, AbstractSoftOneShotMaster asks getAllocatable() and its getParent() for an IAllocatableOptionSource adapter and casts each result to IAllocatableOptionSource. The same adapt-then-cast pattern appears in the square wave, PWM, remote PWM, width and interval measurement, event counter, external one-shot and divider functions, and in the L13 measurement composites. Because the casts are being dropped while the declared types stay IAllocatableOptionSource, getAdapter is probably generic, taking a Class<T> and returning T. That makes each cast redundant and the source of the warnings.

The fix is to delete the cast at each call site and keep the declared type, so inference does the work. Adding a suppression annotation would only hide the warning. Behaviour does not change: a null adapter still leads to the same failure on the next call, such as getInputSocket("fCLK"). Other files use this pattern too and need the same cleanup, which is best found by searching the project. Because this is only a cleanup, a clean compile with the warnings gone and the existing clock-trigger behaviour unchanged is what to check, rather than a new test.